The lazy gamification setup in HydraAPI repeats, line for line, the backend event reporter that HydraFactory wires up on the eager path. The two copies can drift apart. Gamification backend events should reach the analytics pipeline the same way on both paths, defined once.

When the gamification manager is created lazily, HydraAPI builds an inline anonymous IGamificationBEReporter that forwards reportBEEvent to analyticsManager.pushEvent. HydraFactory builds its own identical object. Nothing ties the two together, so a change to one, such as how attributes are passed or which pipeline receives them, could silently miss the other. I plan to move the reporter construction into a function on HydraFactory that takes the AnalyticsManager, and call it from both places. I am keeping it in the factory rather than in HydraAPI because the eager path already lives there. That also lets HydraAPI drop its IGamificationBEReporter import.

While I am in this spot, I am rewriting the theme assignment as coreState.config?.let. When config is null, themeMode keeps its current value, as before. This should match the old elvis behaviour as long as config.themeMode is non-null, which I still need to confirm.

A test should check that, on the lazy path, a backend event from gamification reaches the analytics backend the same way it does on the eager path.